The SimplePredictionGunner hard-codes its default bullet power (.1) and the zero turn angle it uses for stationary or close-range targets. Those values should follow the shared minimum limits the gunners already define, so the defaults stay consistent if those limits change.

The gunner starts its power field at a literal .1. For a target whose velocity is 0, and for one closer than getBulletVelocity(3), it fires at power 3 with setAngle(0) and immediate fire. The literals probably duplicate the MIN_POWER and MIN_ANGLE constants that are likely declared in AbstractGunner or an interface it uses. I still need to check those declarations and confirm that MIN_POWER is .1 and MIN_ANGLE is 0. If either differs, behavior shifts, and the stationary-target comment saying "no turn" would need a second look.

I am leaving setPower(3) as a literal for now. It is the maximum, not the minimum, and switching it to a max constant is a separate decision. A test should pin down two things. A new gunner's initial power should equal MIN_POWER. Both the stationary case and the close-range case should produce a command with angle MIN_ANGLE, power 3, and immediate fire set.